The search and notification screens toggle their loading shimmer, result list and empty-state views by passing bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed, which makes the state transitions hard to review and easy to get wrong. I want these calls to read clearly, with no change in behaviour.

Right now, when SearchUserFragment starts a search it shows the ShimmerFrameLayout in `quaternary` with 0, then hides the RecyclerView in `tertiary` and the empty-state ConstraintLayout under `secondary` with 8. The same raw values appear in the coroutine that handles the results, in the job that shows the no-user state, and in NotificationFragment, SearchHashtagFragment and StickerSearchFragment. These are exactly the values of View.VISIBLE and View.GONE, so I replace each literal with the named constant. That keeps the runtime behaviour identical while making intent obvious. I am not adding a helper such as a show/hide extension. That would mean more churn across many files for little gain, and the one-to-one substitution is easy to verify by eye.

The main thing to watch is using the matching constant, never INVISIBLE (4) by mistake, because that would keep layout space reserved and shift the screen. Files that don't already import android.view.View need the import, as this one does. Others that get the same edit may already have it, which I still need to check so they compile. There is no functional change to test. Any UI test that checks the shimmer, list and empty-state visibility after a search should still pass without modification.